The store tab presenter is hard to read because many locals and parameters have meaningless or misleading names. There are one- and two-letter names for the per-section paging state, the stored version entry, the page id and the clicked book cell. The helper that stores a loaded batch of cache lists is named as if it only added ignored books. `loadShortcutCache` on the presenter interface calls its argument a cache condition, but it actually receives a shortcut id. I want names that say what each value is, across the interface and its implementations, with no change in behaviour.

The presenter works, but its naming gets in the way of anyone changing it. In the version check, `ic` is the `conditionCaches` entry matched by condition, and its `version` decides whether a list is applied. In `handleItemClick` and `handleBookCell`, `j1` is the `PageCacheModel` that holds paging keys, `isLoading` and `hasMore` for a section or shortcut. In `onClickItemViewModel`, `j2`, `j4` and `j5` are the matching cache item, its initial data model and that model's `sectionInfo`. `addIgnoreBooks` takes the page id as `q`; it resets paging, version and timer state when a new non-null id arrives and then stores the batch. Its name says nothing about that. `loadShortcutCache(cacheCondition)` passes its argument straight into `CacheType.Shortcut(...)` and as the id to `handleItemClick`, so it is a shortcut id, not a condition.

The fix is a rename only. I want each name to describe the value's role: the stored version entry, the section's page state, the shortcut state, the cache item, initial data and section info, the page id, and the book cell view model. The batch helper gets a name about handling several cache lists, because that is what both loader callbacks hand it. I'm not restructuring the logic, for example by merging the two near-identical `firstOrNull` version lookups. Moving code while renaming would make review harder and risk changing the version-skip semantics, which the comments spell out carefully.

The `loadShortcutCache` parameter is declared on `INewStoreTabPresenter`, so I rename it there and in every override. That includes `BuffetPresenter`, whose override is a no-op. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers bind to the interface name. Any caller using `cacheCondition =` as a named argument needs updating, so I'll search for one. Positional callers are unaffected.

One spot is slightly more than a rename. In the shortcut branch of `onClickItemViewModel`, `categoryName` is read by casting `viewModel` again with `as?` and falling back to `""`, even though `shortcut` is already the smart-cast, non-null result of that same cast. Reading `shortcut.categoryName` directly is equivalent if `categoryName` is a non-null `String` on `StoreShortcutListRecyclerView`. If it turns out to be nullable, I have to keep the `?: ""` fallback, so I'll check its declaration before dropping it. Everything else in these methods keeps the same control flow. That includes the early `return` when a request is in flight, the Series branch through `loadSeries`, the `toList()` copy before `pendingPromotionBooks.clear()`, and the `UNKNOW` section type fallback.

Since the names are private or local except the interface parameter and the parameter of the public `handleBookCell`, the compiler catches any missed reference. I still need to check that no comment or log string refers to the old helper name.

Tests should confirm behaviour is unchanged rather than test the names. A list whose version equals the stored version for its condition is skipped, and a null stored entry lets any non-null version through. A new non-null page id triggers `resetState` and `setHasMore(false)` exactly once, while a null id does not. A click on a section that is already loading is dropped. `loadShortcutCache` with an id routes to the shortcut state whose value equals that id as a string. Opening a shortcut row still passes the category name through.